Server tests and UI tests each carry their own copy of Erika's test credentials, their own login, and their own way to run a server action. Some UI tests even use a different email constant. The tests should share one login identity and one way to run server actions. That keeps the server and UI suites from drifting apart.

Right now ServerJobs keeps ERIKA and ERIKA_PASSWORD. It also has a run(ServerAction) that enqueues the action through ServerActionHandler, runs the enqueued jobs through Host, and reads the return code off the SERVER_ACTION_FINISHED broadcast. Its logIn throws unless that code is 200. The UI tests import their own logIn, run, startApp and EMAIL from AppSteps. So the same Robolectric plumbing lives in two places, and SyncTest builds stale settings with a different email constant. Host already provides server() and runEnqueuedJobs(), so it is the natural shared home. I'll move the credentials, run and logIn there and leave ServerJobs with only the loader helpers. Its imports for broadcasts, ServerAction and LoginWithPasswordAction then go away, and its doc comment should point actions to Host.run.

In this test file I only need to repoint the static imports of ERIKA, ERIKA_PASSWORD, logIn and run to Host. orderProfiles and orders stay on ServerJobs. MediaLibraryJobsTest, BookmarkJobsTest, MediaLibraryTest and SyncTest need the same repointing, with explicit logIn(ERIKA, ERIKA_PASSWORD) calls. AppSteps' duplicates still need a look so they can be dropped. The suites should behave exactly as before, with login failing loudly on a non-200 code.